The on-screen code-entry display that drives the password mini-game is hard to maintain. Its state machine uses bare integers 1 to 8 for states, and its layout, timing, speed and message values are scattered as raw float literals and string literals throughout layout, input handling, update and drawing code. Nobody can tell what "case 5" or "160.0F" means, or which repeated numbers must stay in step. I want every such value to have a readable name, with the game's behaviour and on-screen appearance exactly as they are now. The neighbouring timer-button widget has the same problem and needs the same tidy-up.

Right now `state` is an int switched on with literal cases 1 through 8. `powerOn` sets 1. `process` moves 1→2 on `START_SYMBOL`. `enter` sets 3 or 4. `act` returns 4 to 1 after `msgTimer`, or from 3 advances `stepCounter` and either goes to 5 once it exceeds 6 or back to 2. Key presses move 5→6, 6→7 when `enterPos` reaches 3, and 7→8. `draw` repeats the same numeric switch. Nothing in that reading tells me that 3 is "accepted", 4 is "failed", 5 is "access granted" or 7 is the warning screen. I have to work that out from the strings each case draws.

The float literals are worse because of how often they repeat. 1.4F is the message timeout in three places. 0.01F is the step timeout in two. 6 is the total step count, used in `act` and in three separate counter labels. 125.0F and 188.0F place those labels. 160.0F is the label Y offset for the enter, accepted and failed screens. The window helpers reuse 10.0F as a shadow offset, 120.0F and 160.0F as heights, and 28/68/108 as line offsets. If someone nudges one copy, the screens drift apart. The fix is named constants: one per state, and one per distinct meaning for timings, speeds (0.4/0.6/0.8 with thresholds 3 and 5), layout offsets and message strings.

I am choosing plain `static final` constants over an enum for the states. The `state` field and its comparisons stay ints, the switch cases need compile-time constants, and an int constant drops straight into the existing `case` labels. Converting to an enum would touch the field type and every comparison for no behavioural gain. For layout, I am naming by meaning, not by value. Two numbers that happen to be equal but mean different things should get separate names. Two places that must stay aligned, such as the panel and wheel vertical offset or the shared Y of the enter/accepted/failed labels, should share one name. Where a value appears only in one helper and has no obvious role, such as the 330.0F window width in the warning box, I can leave it literal for now.

The main risk is a value mismatch, since the whole point is zero visible change. Each constant has to equal the literal it replaces: 85/90/255 for the enter line, 350 for the timer width, 315/10 for the timer bar, 1.8 seconds and -360 degrees for the panel close animation, and the exact strings "ACCEPTED", "FAILED!", "PASSWORD IS" and so on. The warning screen's first line is `windowX + 10 + 20`. I will keep the extra 20 so the sum is unchanged. Some constants, such as `START_SYMBOL`, `PASS` and probably others, may already be declared near the top of the class. I need to check which ones exist before adding new declarations, so I don't duplicate or shadow them.

The timer-button widget already declares `SWITCH_TIMEOUT` and `LAMP_MARGIN` but still writes 0.04F and 28.0F inline. I'll switch those usages over and name the lamp start Y (-198) and X (129) the same way.

Since nothing should behave differently, a test should pin the state machine, not the pixels. After `powerOn`, a non-start key does nothing and `START_SYMBOL` enters the game state. A wrong key in the game leads to failure and back to invite once the message timeout elapses. Six completed rounds lead to the granted state. After that, the third entered symbol triggers the warning. Rendering is best checked by eye against the current screens.